The ad group and cache methods have misleading names: a method that releases every held ad is called showAll, and one that actually shows the first ready ad is called hasReadyAd. Callers read these as harmless checks or show calls. Names should match behaviour so the code stops being misread.

In this class, refreshOtherAd calls otherLoader.showAll(), which on AdGroup drops every ad through release(), so it shows nothing. showOtherAd tests otherLoader.isReady() && otherLoader.hasReadyAd(), yet hasReadyAd shows the first ready ad and returns whether that worked. A reader could treat it as a pure query and call it somewhere for its answer, which would show an ad by accident. I am renaming the group methods to releaseAll and showAd, because the names are wrong and the behaviour is fine. Guarding or restructuring the calls would leave the confusion in place.

Here only the two call sites and the showOtherAd doc comment change, and the logic stays as it is. The same renames reach AdGroup, AdSet, AdManager, the banner, native, sign-in and interstitial caches, and the rewarded-video group, whose reward cache wrappers also get names that match what they call. AdGroupsTest should call showAd and still assert false before anything loads and true once the ads at indices 1 and 2 are loaded.